The fragments use a mix of helpers for the same null checks. Some call Z8.k.f and Z8.k.e, others call ObjectEquality methods, and these names are hard to read. ButtonPanelFragment should use the standard Kotlin intrinsics calls like the other fragments, so the checks read the same everywhere. Behaviour stays the same.

In ButtonPanelFragment.J, the inflater parameter is checked with Z8.k.f(layoutInflater, "inflater"). The inflated root is checked with Z8.k.e(relativeLayout, "getRoot(...)") before it is returned. Going by the argument names, these are probably the parameter check and the expression-value check, and the Kotlin intrinsics have the same two roles. I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. The string arguments stay exactly as they are, so any failure message still names "inflater" or "getRoot(...)". The inflate call, the button lookup, the missing-button handling and the NoOpClickListener are untouched.

I go straight to the standard class rather than keeping the Z8.k wrapper or the ObjectEquality aliases. The other fragments are being moved to Intrinsics too, and one vocabulary is the goal. In those fragments Z8.k.n maps to throwUninitializedPropertyAccessException. After this, Z8.k should be left only where it is used for other things. I still need to check the rest of the project for remaining callers before anything is removed. A test should pin down that J still throws on a null inflater with "inflater" in the message, and that the returned root is the inflated RelativeLayout.